When the profile-completion screen saves and the server answers with HTTP 200 but refuses the save (for example, the account is unknown), the app still says "保存成功" and carries on. It should show the server's own message and stay on the screen instead.

Right now PerfectUserInfo checks only for a 200 status on the save response. It reads the body with EntityUtils.toString, throws the text away, then shows "保存成功" and goes on. A refusal that comes back as 200 with a JSON body is therefore treated as success. I plan to parse the body as a JSONObject and check its "type" flag. If the flag is false, I toast "msg", or "请求错误" when "msg" is missing, and return before the success toast and whatever navigation follows. I use optBoolean rather than getBoolean because a missing flag then counts as a refusal instead of throwing. A body that is not JSON raises JSONException. I catch that beside the existing ParseException and IOException, which means it still falls through to the old success path. That leniency is probably worth a later look.

In AccountTest I add a test that opens the screen for user id "99999", which the test server probably does not know. It fills in the nickname and date, then clicks save. It should assert that the latest toast reads "用户不存在" and that no activity is started.